In the reader, the brightness a user picks with the brightness slider only lasts for that session. When the book is opened again, the slider may show the saved value, but the screen goes back to the system brightness. The chosen brightness should apply again on the next opening. A user who has never set a brightness should still get the system's brightness.

During setup, ReadActivity sets mBrightnessSeekBar's progress from ReadPrefs.getBrightness(), but it never applies that value to the window. So the window's screenBrightness probably stays at BRIGHTNESS_OVERRIDE_NONE until the user touches the slider again. My fix is to call ReadPrefs.setBrightness with the stored value right after the progress is set, so the window picks it up. I only do this when the "app" preferences actually contain a "brightness" key. Applying the default unconditionally would override the system brightness for users who never chose one, and that is a regression I want to avoid.

The test in ReadActivityTest opens book 3, chapter 301, and first checks that the window brightness is BRIGHTNESS_OVERRIDE_NONE. It then sets the slider to 20 and fires onStopTrackingTouch, which is presumably where the value is saved. It expects 0.2f. After reopening, it checks that the slider reads 20 and that the window brightness is 0.2f again. This pins down both the untouched case and the case of a restored value.